Test classes start their stub server in different ways. Some call a helper that lives with the audio-reading screen tests. Others start the server and point the API base URL at it by hand. Test setup should go through one shared entry point so it stays consistent and easier to maintain.

In ReadBookMineFragmentTest, setUp gets its StubServer from P06Screens.start(). That helper sits in the player.audio.read package, so this fragment test depends on another screen's test helper just to boot the server. Several other tests repeat StubServer.start(0) plus ApiUrls.setBaseUrl inline. The same startup logic is scattered around. TestLogin already exists next to the app package and exposes signIn, so I'll route startup through TestLogin.start() instead.

Here I swap the call and the import. P06Screens is no longer needed in this file, so its import goes. Files that still call P06Screens.login keep that import; only start and stop move over. What this file's tearDown does is unclear, so I need to check whether it also calls P06Screens.stop, which would leave a dangling reference. TestLogin.start should probably also set the base URL the way the inline versions did. Running the existing fragment tests unchanged should confirm the server still comes up and is reachable.